The running and flying speed caps do nothing to the speed percent that JRMCoreH.spdFrm returns. The hook sees each value, but the formula still returns the uncapped number, so players can go past RunningSpeedCap or FlyingSpeedCap. The returned percent should be the capped one: the running cap on the ground, the flying cap in flight.

Today SpeedFormulaTransformer adds code before every FRETURN in spdFrm. It duplicates the value, loads local 4 as an int, calls SpeedCapHook.clampPercent, and then pops the hook's result. The stack ends back at the original v, so the clamp is computed and then thrown away. That is the whole bug. The clamped value is already on the stack, just above the original, so putting a SWAP before the POP removes the original and leaves the hook's result to be returned. I prefer this to dropping the DUP and passing v straight into the call, because it keeps the instruction sequence and the explanatory comment structure almost the same. The class doc comment also needs updating, since it currently says the result is discarded.

A test should build a stub spdFrm that returns its float argument and set the caps to 150 and 200. It should then check that 5f comes back as 1.5f when local 4 is false and as 2.0f when it is true. A value below the cap, 1.2f, has to pass through unchanged. This pins down that the returned percent really is the capped value.